When a row in the active list is tapped, the detail screen sometimes opens the wrong employee, or archiving later removes the wrong row. This happens after the list has changed since that row was bound. A tap should always act on the item the user actually tapped, so that archiving and the detail screen stay consistent.

In onBindViewHolder, the click listener captures the position parameter at bind time. The SuppressLint on it hides the usual warning about exactly this. When items are inserted, removed or moved and the adapter is notified without a full rebind, the holder keeps a listener holding a stale index. That index goes into the intent as "position" and picks the "id" and the Parcelable "employee", and archiving probably uses "position" later to remove a row. A stale value means the wrong data, or an out-of-range lookup in name. The fix is to read holder.getAdapterPosition() inside onClick, so the index matches the adapter's current data at the moment of the tap.

During layout or right after removal, that call can return RecyclerView.NO_POSITION. In that case I ignore the click rather than start the activity with a bad index. The existing check that name.size() > 0 stays. A test should tap a row after an item above it is removed with notifyItemRemoved, and confirm that the intent carries the shifted index and the matching employee.